The vaccine order-detail task still builds against the old BaseTask, ApiConfig and RetrofitClientFactory from lib.net.task. The other network tasks are moving to one shared base, so this task has to follow or it stops compiling. Its request behaviour should stay the same.

VaccineOrderDetailTask extends BaseTask and imports ApiConfig, BaseTask and RetrofitClientFactory from lib.net.task. It overrides the hook buildRequest, which creates a fresh GetVaccineOrdersReq on every build. The shared network base is being unified. ApiConfig and BaseTask now live in app.net.base and RetrofitClientFactory in app.net.task, and the base class calls its request-building hook initRequest. The vaccine tasks and the nurse presenters (which used app.res.net and setBaseReq) are all moving to this one base in the same sweep. So I only repoint the three imports and rename the override to initRequest. Keeping buildRequest beside a forwarding method would leave two names for one hook.

I keep the override protected. A few presenters widen theirs to public, but nothing here needs that. The body is unchanged, and the comment's point still holds: getRequest() is null until the hook runs, and each call replaces earlier field values. A test should check that after initRequest the request is a new GetVaccineOrdersReq with the expected service, and that getRequest() is null before it. I still need to check the remaining body for any other calls into the old base.